The dish detail screen no longer builds. The ingredient adapter and dish dialog box listener contracts now declare their parameters with tighter nullability, and this screen's callbacks still use the old nullable signatures, so they no longer match. I want the screen to compile against the current listener contracts and to behave exactly as before. Tapping an ingredient, deleting one and picking its unit must keep working.

In DishDetailActivity, the anonymous listeners for AdapterIngredientsMealDetail's item click, delete click and unit click, plus DishesDialogBox.OnPickUnitListener, override their methods with View? and Any? parameters. The listener declarations now probably use non-null types: View for the view, and non-null Any for the delete, unit and pick-unit payloads. The item-click payload stays Any?. Kotlin only treats a method as an override when the parameter types match exactly, nullability included, so the current overrides fail to compile. I will change each override to mirror its interface. I won't loosen the interfaces back to nullable, because the same tightening is already spreading through the other adapters' callers, such as ChooseDishActivity, AllergiesRestrictionsActivity and AddPrivateDishActivity, and those should stay consistent.

The method bodies stay as they are. The unit-pick callback still casts `object` to PopupListModel and reads mListIngredients at the captured position. The delete path still calls callAPIDeleteIngredients(position). The item click still opens the ingredient search with mListIngredients. With non-null payloads, the cast can no longer meet a null, though a wrong type would still throw. I still need to check the remaining callers of these interfaces in the files I haven't touched and give them the same treatment. For verification, the screen must build. Then, by hand or with a UI test, tapping a row should open the search, deleting should remove the right index, and picking a unit should update the row that opened the picker.